In the question detail screen, the field that tracks where answer paging stops is named as if it held a question id. It actually holds an answer id, and it is sent as boundary_answer_id when fetching answers. The misleading name makes the paging logic harder to follow and invites mistakes. The field should be named for what it holds, with no change in behavior.

The field boundaryQuestionId starts at -1. In the fetch logic it is reset to -1 when items is empty, and direction goes back to "now". When direction is "old" it takes the id of the last item. When direction is "now" it takes the id of the first item. It is then formatted into the FETCH_ANSWERS URL as boundary_answer_id, next to question.getId(). The items are answers, so the value is an answer id. The name was probably just mislabeled. That matters here because a real question id goes into the same URL. The nearby comment already calls it the boundary answer id.

I am renaming the field to boundaryAnswerId and keeping its type, its -1 default and every assignment, so this stays a pure rename. I will not change how the value is computed. Changing the type to int or tidying the stray println would mix behavior changes into a naming fix. Every reference needs updating: the declaration, the three assignments and the String.format argument. Other references elsewhere in the class still need a look before I finish. A test should check that the generated URL is unchanged: -1 with an empty list, the last item's id for "old", and the first item's id for "now".